In the product MRP generator, a product's order-book quantity before and after the reference date is wrong whenever it has more than one purchase-order balance row, for example an internal and an external one. Only one row's balance ends up counted and the others are lost. Both quantities should be the sum of all the product's positive balances so that MRP needs are calculated correctly.

Today `updateQuantidadePedidoCarteiraAntes` and `updateQuantidadePedidoCarteiraDepois` go through the purchase-order rows, find the matching `MrpProduto` in the result, skip it when none is found, and call `setQtCarteiraAntes` or `setQtCarteiraDepois` with the row's `getQtSaldoPedido()`. When one product has several rows, such as an internal and an external balance, each call overwrites the one before. The quantity then depends on which row comes last in the list, and that is almost certainly why the numbers come out short. The fix is to accumulate with `addQtCarteiraAntes` and `addQtCarteiraDepois` instead of assigning. I also need to update the Javadoc, which still says the method "fills" the quantity, so that it describes the summing.

Since nothing else moves with this, I need to check that `MrpProduto` already has these accumulating methods. I also need to check that they cope with a starting value that may be null, and with null balances, rather than throwing. Summing only works if the fields start at zero and these methods are the only place they are written before this point, so I should confirm nothing fills them earlier. A test should give one product two positive balances before the date and two after, and assert that each quantity is the total. It should also check that a product with a single row keeps that row's value.